Two things go wrong in the app today. When I restore one family member's backup and then another's, the first member's records end up showing the second member's photos. Each export numbers its attachments from att_0, so the second restore overwrites the first restore's files. Each restored record should keep the picture it was exported with. Separately, the blood-pressure insight prints the highest reading where it says "average" and puts the real average in parentheses. That misleads anyone reading their own numbers. It should state the average first and label the peak as the highest.

Right now BackupImporter unpacks every backup's attachments into one flat attachments folder under filesDir. Exports always name their files att_0, att_1 and so on, so a second member's att_0.jpg replaces the first's on disk. The first member's records still point at that path, so they now show the wrong picture. Renaming each file to something unique would also work, but then every att:// reference in the manifest would need rewriting. It is simpler to give each import its own subfolder, named backup_ plus the current time in milliseconds, and leave the file names alone. Restores here run one after another, so the timestamps should not collide.

In HealthAnalyzer, all four blood-pressure branches build their detail text from the same template, and that template swaps the two pairs of numbers. I correct it in every branch so that each reads "average X/Y mmHg (highest A/B)".

The tests need to pin down both fixes. For backups, I build two zips by hand, one for member 7 and one for member 8. Each has a minimal member-scope manifest and a single attachments/att_0.jpg holding "A" or "B". I import them in turn, waiting for the callback each time, and then read each member's only record back through DbHelper.readAll and check the file contents. For the analyzer, I add readings of 150/95 and 130/85 alongside the seeded 128/82, wait until there are three systolic metrics, and assert that some insight detail starts with "最近 3 次平均 136/87.3 mmHg（最高 150/95）". The 87.3 assumes that fmt rounds the diastolic average to one decimal place. Because all branches now share the same prefix, the assertion does not depend on which severity band the readings land in.